The code that scrolls the message list to its newest message is written out twice: once for the finish-receiving-a-message path and once for the general scroll-to-bottom path. Apart from which slower smooth-scroll animation each uses, the two copies are identical. This makes it easy for one to be fixed or tuned and the other forgotten. I want a single shared implementation, with each path keeping its own animation and its current behaviour.

Today `finishReceivingMessageAnimated` reloads the recycler view and then works out the last adapter position. It returns if that position is below zero, and jumps with `scrollToPosition` when not animated. Otherwise it builds a `MessagingFragmentFinishReceivingMessageSLOWERAnimatedLinearSmoothScrollerClosure` from `pixelsNeededToScrollToBottom()` and `context`, sets its target and hands it to the layout manager. `scrollToBottom` repeats those steps with `MessagingFragmentScrollToBottomSLOWERAnimatedLinearSmoothScrollerClosure`, and it also bails out when `view` is null. The scroller class is the only real difference, so I'll pull the shared steps into one private helper. It takes `animated` plus a function that builds a `RecyclerView.SmoothScroller` from the pixel distance. I prefer a factory over passing in a ready-made scroller, because then `pixelsNeededToScrollToBottom()` is still only evaluated on the animated branch, as it is now.

The edge cases need care. The null-view guard belongs only to `scrollToBottom`, so I'll keep it at that call site rather than move it into the helper. `finishReceivingMessageAnimated` never had that guard, and I shouldn't quietly add one. The helper keeps the empty-list return and the non-animated jump. Callers keep the same public names and signatures, so nothing else should need to change, though the call sites are probably worth a quick look. A test should pin down four things. An empty adapter does no scrolling. Non-animated calls jump straight to the last index. Animated calls start a smooth scroll whose target is the last position. `scrollToBottom` does nothing when the view is null.